When a placed tower is committed in battle, it is rebuilt as a fresh copy. That copy loses any damage or range bonus the original carried, so towers can come out weaker than they should. The committed tower should keep the same bonuses as the tower it replaces.

At this point in BattleScreen, a placed tower is turned into a new Tower2. The copy is built from the original's position and type. It then gets the sprite sequence and the gridX/gridY footprint from the original, and the original preview is removed from the map. The constructor probably sets damageBonus and rangeBonus to their defaults, and nothing copies them over. So whatever bonus the preview had is silently dropped when the clone replaces it.

The narrow fix is to copy damageBonus and rangeBonus onto the clone next to the sprite sequence, before the arrays are copied and the preview is removed. I'd rather do that than reuse the preview object, because the code builds a new instance on purpose so the preview can be removed cleanly. It's still worth checking whether Tower2 has other per-instance state that should carry across. A test should commit a tower whose bonuses are non-default and assert that the committed tower has the same damageBonus and rangeBonus.